The topic list screen calls the view-model factory, LiveData observers and the SmartRefreshLayout pull-to-refresh widget through short single-letter methods and types (`aa.a(this).a(...)`, `refreshLayout.b(...)`, `.c()`, `.d()`, `.t(...)`, and a listener typed as `c.e` with a `j` parameter). Nobody can tell what these calls do without digging into the libraries. They probably do not match the public API of the dependencies the project builds against.

The screen should use the documented, readable API names so it builds against those libraries and can be maintained. Its refresh, load-more and no-more-data behaviour must stay exactly as it is. The sibling list screens need the same treatment.

In `beforeView` the fragment gets its `TopicListViewModel` through `aa.a(this).a(...)`. During setup it turns on load-more with `refreshLayout.b(true)`. It attaches a combined listener whose `onRefresh` calls `loadTopics(true)` and whose `onLoadMore` calls `loadTopics(false)`. It observes `status` and `hasMore` through a two-argument `.a(this, ...)`. `renderState` sets the loading layout status, then calls `.c()` and `.d()`, then pushes `topicItems` into the adapter. The has-more handler returns early on its guard and otherwise calls `.t(hasMore)`.

The cause is naming only. The single-letter members don't say what they do, and they probably don't exist under those names in the published androidx lifecycle and SmartRefresh artifacts. The logic itself looks fine, so the job is a faithful one-to-one mapping onto the documented names.

I'm basing the mapping on what each call does in context and on the sibling screens, which follow the same pattern:
- The view-model lookup becomes `ViewModelProviders.of(this).get(TopicListViewModel.class)`.
- The LiveData `.a(owner, observer)` becomes `observe`.
- `b(boolean)` is `setEnableLoadMore`.
- The listener setter becomes `setOnRefreshLoadMoreListener`, with the interface named `OnRefreshLoadMoreListener` and the callback parameter typed `RefreshLayout`.
- `c()` and `d()` after a load are `finishRefresh` and `finishLoadMore`.
- `t(boolean)` is `setNoMoreData`.

I could reach for the newer `ViewModelProvider` constructor instead of `ViewModelProviders`, but that changes behaviour assumptions and dependency versions. Staying with the closest equivalent keeps this change purely a rename. It also keeps the screen consistent with `CourseListFragment` and `CommonCourseListActivity`, which get the same lookup.

Edge cases are mostly about keeping behaviour the same. The refresh and load-more callbacks must keep their true/false arguments and must not get swapped when the parameter type changes. `renderState` must still finish both the refresh and the load-more animation on every status. The no-more-data handler must keep its early return.

The pairing of a value called `hasMore` with `setNoMoreData` reads inverted. Before I trust it, I need to check what `TopicListViewModel` actually posts and how the SmartRefresh version in use interprets the flag. That is a separate question from this rename, so I'm passing the value through unchanged here.

The imports change along with the calls: `ViewModelProviders`, `RefreshLayout` and `OnRefreshLoadMoreListener` replace the short names. The same rename has to happen in `CourseListFragment`, `CourseCategoryActivity` and `CommonCourseListActivity`. `CourseCategoryActivity` also has a refresh-disable call, a load-more-only listener and adapter setters. Other callers of these members still need a sweep.

A test should pin down the behaviour around the names:
- A pull-down triggers a reload from the start.
- Load-more triggers a continuation.
- Every status emission finishes both the refresh and the load-more animation and rebinds the adapter.
- A null `hasMore` leaves the refresh layout untouched.
- Successive emissions pass the same boolean to the refresh layout as before.